Block update calls in the trowel material swap and the model-data refresh payload pass bare numeric flags (18, 16). A comment has to explain what each number means. Readers should see the intended update behaviour directly, with no change in what gets sent.

In TrowelEvents, after the block entity's material changes, I call level.sendBlockUpdated with the carrier state as both old and new and a literal 18. A comment spells out that 18 is UPDATE_CLIENTS (2) plus UPDATE_KNOWN_SHAPE (16). RefreshModelDataPayload passes a bare 16 the same way. Block already exposes named constants for these flags, so I can write Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and Block.UPDATE_KNOWN_SHAPE. The values stay 18 and 16, so behaviour is unchanged, and the comment that decodes the number can go. I keep the note about passing the same state twice because that choice still needs explaining.

Each of these files needs an import of net.minecraft.world.level.block.Block. Other call sites with literal flags probably need a look so they get the same treatment. Since the values are identical, a test only needs to confirm the material swap still redraws the block on clients.